The anonymous TextWatcher implementations in this fragment, and in other fragments and adapters across the app, name their callback parameters i, i1 and i2. Readers cannot tell what those values mean. Rename them to match the Android TextWatcher contract so the listeners read clearly.

In BottomSheetEditVisitFragment, the watchers on editPicOther and editDescription override beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. The names say nothing, and they hide the fact that the two callbacks use their integer arguments differently. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. A maintainer who later reads one of these values could easily use the wrong position. I will use the framework's names for each callback. The bodies only read charSequence, so behaviour stays the same, and no test beyond a normal compile is needed.

Keeping the parameter names is part of the point, so I am not switching to a shared helper or lambda. The other listeners need the same fix: MedicalItemAdapter, BottomSheetCityFragment, BottomSheetAddRecruitmentRequest, PaymentRequestItemAdapter and CashAdvanceClaimItemAdapter. I will sweep those too, so the naming is consistent everywhere. Any remaining watchers probably still need a search to find them.